The Robolectric tests carry internal bookkeeping in their comments: scenario codes like "S21:" opening the class Javadoc, and the tag "ORPHAN" marking screens or popups that nothing in the app opens. These labels mean nothing to a new reader. The comments should describe the behaviour in plain words, so the tests read on their own.

The class comment of the rating popup test starts with "S21:", and the comment above the direct call to UserRatingPopup.ShowRatingPopup(app.main, false) calls it "ORPHAN in the tree". The code tag only names an entry in some outside list. "ORPHAN" is shorthand for "nothing in the tree calls it", which the comment can just say. I drop the code and start the Javadoc with a capital "The". I reword the orphan note to "Nothing in the tree calls it", keeping the rest about the logout caller and the missing logout confirmation. Deleting the note is the other option, but I reject it: it is the only explanation of why the test calls the popup directly.

The same cleanup runs across the other test classes, such as TestPageTest, MessageListTest, RoleFeaturesTest and PartnerInspectionTest. Some of them also move from the P5Steps helper to AppSteps. That rename is outside this file, whose change is comment-only, so its behaviour and assertions stay the same. There is nothing new for a test to pin down. It only needs to compile and pass as before.